FragmentCheckResult refers to its layouts and view ids by raw integer literals such as 2131493217 and 2131296792, not by the generated R constants. These numbers break whenever resource ids are regenerated, and nobody reading the code can tell which layout or view is meant. The fragment's layout and the check-result footer's two note layouts and two text views should be referenced by name.

Right now getLayoutResID returns a bare integer, and createFooterView inflates the footer from another bare integer. It then looks up firstNoteLayout, secondNoteLayout, firstNoteText and secondNoteText by four more literals. These values are only correct for one particular build of the resource table. If a resource is added or renamed, aapt can assign new numbers, and then the fragment inflates the wrong layout or findViewById returns null. I am swapping each literal for its R constant: fragment_check_result, footer_check_result, footer_zongjie_yayun, footer_zongjie_pz, footer_yayun_tv and footer_pz_tv. That needs an import of com.md.fhl.R.

The surrounding classes, like AddMemberAdapter and the mall activities, are getting the same treatment, so I am keeping the approach consistent rather than adding a lookup helper. The mapping has to be exact: the yayun layout goes with firstNoteLayout and the pz layout with secondNoteLayout. I still need to check that every name exists in the XML. A build that compiles catches missing names. A quick check that the footer's first note shows the yayun text catches a swapped pair.